The XML-like toString output of NlsDeptBean is wrong when a department name contains a quote, ampersand or angle bracket. The free-text fields abbrDeptNm, shrtDeptNm and deptNm should come out correctly escaped so that consumers can parse the element. The same holds for similar text fields in other list-entry beans.

In toString, NlsDeptBean writes each non-null field as name='value' and takes the value straight from toString(). The attributes use single quotes, so a name such as O'Brien Paint closes the attribute early, and any & or < leaves the element malformed. The trouble sits in the free-text fields, abbrDeptNm, shrtDeptNm and deptNm. The numeric and code fields cannot hold those characters.

I will send only those three text values through a shared Utils.escapeAttr helper. That keeps the escaping rule in one place for DeptBean, ByoNsogBean, SysusrBean and the other beans that share the pattern, instead of repeating replace calls in each class. The other fields keep their plain toString. The null checks stay, so null fields are still left out, and the base-class text still comes right before the "/>". I still need to look at whether super.toString() writes any free text of its own. A test should feed a name containing ', &, < and > and check that the output is well-formed and that the value reads back unchanged.